Several composable helpers and screens in this file use parameter and local names that hide what the values are. In launcherRoot the alignment parameter is called content and its local copy source. In attachComposition the dismiss callback is parent and the popup options are slot. Other names are muddy in the same way, such as fieldText2 and width. There is also a leftover duplicate of throwIllegalState. The code is hard to review as a result. Names should describe their roles and the duplicate should go, with no change in behaviour.

Right now launcherRoot takes a LayoutAlignment named content and copies it into a local called source. In the non-skipping branch the local is set to Alignments.topStart. Either way the value is handed to BoxRestartLambda when endRestartGroup returns a scope. Nothing about it is "content" or a "source". It is the box's content alignment, so I am renaming the parameter to contentAlignment and the local to alignment. The reassignment to topStart stays exactly as it is. I am only changing names, not the behaviour of ignoring the passed alignment on the non-skipping path.

attachComposition has the same problem. Its first parameter is an Action0 that flows into PopupHost, HostUpdateLambda and HostRestartLambda, and it is checked with changedInstance. Calling it parent is misleading, especially since a separate parentRef composition context sits right beside it. The second parameter is a PopupOptions called slot, which also clashes with the slot integers used by the pin dialogs elsewhere. I am naming them onDismiss and options and threading the new names through every use: the changedInstance and changed checks, the PopupHost constructor, the update lambda and the restart lambda. The flag arithmetic (the 6, 0x30 and 0x180 masks) and the argument order stay identical, so the restart and update lambdas keep receiving the same values in the same positions.

Smaller cleanups in this file follow the same idea. throwIllegalStateMessage is a byte-for-byte duplicate of throwIllegalState, so I will drop it. Any remaining callers would need to move to throwIllegalState, and I still need to search the project for them before removing it. In appListScreen, fieldText2 becomes fieldTextColor, because it is colors.textPrimary passed twice into TextFields.colors. In clockHeader, width is really the row's modifier, so it becomes rowModifier.

Three renames reach outside this file. ColumnWeights.fill is used on the empty-state box and the grid, and it reads like fillMaxSize even though it applies a column weight. I am switching those call sites to ColumnWeights.weightOne. StateFactory.mutableStateWithPolicy becomes mutableStateOf in clockHeader here and in the dialog and status-panel code in other files. Those helpers and the restart scope's updateScope method must exist under the new names wherever they are defined. That definition side is part of the same change and needs a look, so that nothing still calls the old names. Alongside this, DialogsBody's first, second and third callbacks become onPickOrReplace, onRemove and onOpen. PartRestart now indexes args directly instead of through an alias.

A few edge cases need care. The restart lambdas are positional, so renaming must not reorder constructor arguments. BoxRestartLambda still gets modifier, alignment, body, flags and 1, and HostRestartLambda gets onDismiss, options, body, flags and 0. Named-argument callers of launcherRoot or attachComposition, if any exist, would break at compile time rather than silently. The compiler will catch those, but I should search for them anyway.

There is nothing new to test in terms of behaviour. A useful check is that the project compiles and the launcher screens render the same way. Specifically, the popup should still dismiss through the same callback, the app grid and empty state should still take the remaining column height, and the clock should still tick. A recomposition test that forces a restart of attachComposition would confirm that the restart lambda still receives the dismiss callback and options in the right slots.